On the map screen there is no way to start drawing a route by hand. Users who want to plan a route point by point cannot open the route editor from the map at all. Give the map's options menu an entry that starts a new hand-drawn route.

Right now the options menu in MainMapActivity builds the tracking item. Its title depends on whether the tracking service state has the recording flag, and it returns true. onOptionsItemSelected handles that item through TrackingController.handleTrackingClick. Nothing on the map screen opens the route editor, so a hand-drawn route cannot be started. The map action controller has a startNewRouteEditor entry point. The simplest route in is to add a menu item whose id and title are both the route_draw string resource. That follows how the recording item already uses a string id as its item id. A short comment will explain why the item exists.

In onOptionsItemSelected I check for that id before the recording item, call getMapActionController().startNewRouteEditor(), and return true. The item needs no state-dependent title, unlike the recording toggle. The route_draw string resource probably still needs to be defined. A test should open the menu, pick the item, and check that the route editor starts, and that the recording item still behaves as before.